The loading-dialog observer gets its context through an unclear fragment method, `m1()`. It resolves the transparent window background through a project-local color helper. Both should use the standard AndroidX equivalents, so the code reads plainly and matches the other loading observers being cleaned up the same way.

In the LOADING branch, `LoadingStateObserver` gets a `Context` from `this.fragment.m1()`. It builds the shared static progress dialog once in `DialogHolder.dialog`. It sets the window background to transparent using `ColorCompat.Impl.getColor(context, android.R.color.transparent)` from the `compat` package. The name `m1()` tells a reader nothing. I expect it behaves like `requireContext()`, but that needs a look. I'm switching to the Fragment API `requireContext()`, which throws if the fragment isn't attached rather than returning null. The color lookup moves to `androidx.core.content.ContextCompat.getColor`. The import changes with it, so this file no longer depends on `compat.ColorCompat`.

The sibling observers, including `LoadingDialogObserver`, `VerifyEmailResultObserver`, `LoginResultObserver` and `WelcomeResultObserver`, get the same substitutions, so every loading path resolves context and color the same way. Nothing else in the dialog setup changes. The one-time static construction, content layout and non-cancelable flag all stay as they are. A test should check that a LOADING resource shows a single non-cancelable dialog with a transparent background, and that repeated LOADING events reuse that same dialog.